The parcel creators each read SafeParcel fields through their own reader helper. Some go through a class imported from kotlin.coroutines, and the method names differ from file to file, such as readString versus createString and finishObject versus ensureAtEnd. EventParcelCreator is one of these. We want every creator to use the one standard SafeParcelReader API, so the wire format is read the same way everywhere and the code is easier to follow and maintain.

EventParcelCreator imports a SafeParcelReader from kotlin.coroutines. It reads the string fields (ids 4, 5, 6 and 8) with readString and the bundle (id 7) with readBundle. It finishes with finishObject(parcel, i10). The other creators use different helpers: ParcelReader in the setid and signin cache code, and terse names like e_2.t and e_2.m0 in the location creators. The real SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides validateObjectHeader, createString, createBundle, readInt, readBoolean, skipUnknownField and ensureAtEnd. So I replace the import and map each call onto the matching standard name: readString becomes createString, readBundle becomes createBundle, and finishObject becomes ensureAtEnd. I could keep the local wrapper and only rename its methods, but that keeps a second copy of the same logic. Pointing straight at the library is simpler.

The rest of the loop stays as it is. It keeps switching on the field id, including the '\b' case for id 8, and it keeps skipping unknown ids so that extra fields are tolerated. The calls I don't show here, such as the header validation and the long and boolean reads, probably need the same treatment and still need a look. The remaining creators and any callers of the old helper classes have to move over too. After that, the old helpers may be unused and can probably go. A test should write an EventParcel with all eight fields, read it back and compare the two. It should also check that an unknown field id gets skipped and that a truncated parcel fails at the end check.